Several watch-face services, the Autumn one included, contain small leftovers that do nothing useful. One is a preference lookup whose result is thrown away on every draw. Another is a temporary variable that only passes a value along. We want these cleaned out so the code reads clearly and does no needless work while drawing. Visible behaviour must not change.

In the Autumn service's onDraw, the code reads pref.getString("SWEEP_ENABLED","O") and never stores the result. Nothing depends on it, so the lookup is dead work on every frame. In onAmbientModeChanged, a local antiAlias is set to !inAmbientMode and used only once. I can pass !inAmbientMode straight to mTickPaint.setAntiAlias and keep the mLowBitAmbient and null guard exactly as it is. I'm removing the sweep read rather than wiring it up, because this is meant to be a cleanup and wiring it up would be a feature.

The same two patterns appear in the Dark and Retro services, the sweep read appears in Candy, and the base AnalogWatchFaceService has its own leftovers, such as a discarded getDrawable call and a temp battery level. I'll clean those alongside, together with redundant casts and parentheses. Nothing here should change rendering. A check should confirm that anti-aliasing still toggles only in low-bit ambient mode, and that the date, battery and AM/PM text still follow their preferences.